Happy hour scheduling can pick the wrong next firing time. When the only enabled day is today but its time has already passed, the search never reaches the same weekday next week. It can also schedule a firing before the event's start date. Also, when no day qualifies, a stale date is returned instead of null. The next fire time should be correct so alarms go off when expected.

At present, computeFireTime walks dayIndex from 0 up to, but not including, DAYS_IN_WEEK. So it checks today and the next six days. For each enabled day it builds targetDate and breaks if that date is after now. It stops with null if the day's start is past endDate. Two things go wrong. If today is the only enabled day and its time is already gone, next week's same weekday is never checked. And the break condition ignores startDate, so an event that has not begun yet can be scheduled early. Worse, when the last enabled candidate fails the test, targetDate keeps that rejected value and the method returns it.

I will make the loop bound inclusive, so it covers today plus seven more days and reaches next week's same weekday. I will require the candidate to be after now and not before startDate. I will reset targetDate to null after a rejected candidate so that nothing stale comes back. The endDate exit stays as it is. I will update the doc comment to match. Tests should pin down four cases: a single enabled day today, already passed, gives the same day next week; a startDate in the future skips earlier candidates; no candidate gives null; and endDate still cuts the search short.